The scroll handling in the video gesture listener is hard to read and maintain. It checks the player state against a bare number, 1, and its swipe math uses names like mOldX, y, x, coefyD, coefxD, ab, mVolume and i. These do not say what they hold: start points, signed distances, ratios, centimetres or a displayed percentage. Please make this code self-explanatory, with the state check referring to the player's named "preparing" state. Volume, brightness and seek gestures must behave exactly as they do now, and the debug log output must stay the same.

Today onScroll first bails out to super.onScroll when the video is unlocked, gestures are enabled and videoView.getCurrentState() equals 1. The comment only says "state 1", so a reader has to know the player's state table to see that this means the video is still preparing. After that the method reads raw coordinates from e1 and e2 and computes two signed deltas measured from the first event: an upward distance and a rightward distance. It also takes the absolute ratio of each to the other and converts the horizontal delta to centimetres via xdpi and 2.54. From there it picks volume on the right half, brightness on the left half, or seek.

Nothing here is broken. The trouble is the names. y and x look like coordinates but are distances. coefyD and coefxD do not say which way the ratio goes. ab hides that it is centimetres, and i is reused in two branches as the percentage shown in sideGestureText. I want names that carry the meaning: startX/startY/endX/endY for the raw points, upDistance and rightDistance for the deltas, verticalRatio and horizontalRatio for the ratios, horizontalCm for the converted distance, newVolume for the clamped volume and shownPercent for the label value. For the state check I use RenterixVideoView.STATE_PREPARING from the player class, which means importing org.vidonme.player.RenterixVideoView. I still need to confirm that this constant really equals 1. If it doesn't, the early return would fire in a different state and behaviour would shift.

I keep this a pure rename rather than also extracting helper methods for the volume, brightness and seek branches. The branches share the gestureMode locking, handler messages and layout toggling, and pulling them apart would make behaviour changes much harder to rule out. A rename keeps every expression identical, so review comes down to checking that each old name maps to exactly one new name.

The edge cases all live in the arithmetic, which I don't touch. A purely vertical swipe makes rightDistance zero, so verticalRatio becomes infinite and horizontalRatio zero, which still passes the vertical test. A zero move yields NaN in both ratios, and every comparison fails. The volume cast still truncates toward zero before clamping to 0..maxVolume, and brightness still uses Math.floor for shownPercent. The icon thresholds at 0, 50 and 100 keep the same comparisons. Division order in percent = rightDistance / windowWidth * 2 must stay as is.

The Logger.debug call keeps its literal labels "x", "coefy", "coefx" and "ab" so existing log output stays identical; only the variables feeding it are renamed. The Chinese inline comments stay as they are. The English comments that mention y and x get updated to the new names so they don't point at variables that no longer exist. Alongside this, the sort menu's drawable1 becomes plainArrow as part of the same readability pass. That one is also a local rename with no behaviour change.

A test should pin down that behaviour is unchanged. With a mocked videoView in the preparing state, onScroll returns the superclass result and touches no layouts. A right-half upward swipe of 40% of the height, with maxVolume 15 and start volume 5, sets stream volume 11 and shows "73%". A left-half swipe updates the brightness text, floored. A horizontal swipe over 1 cm sets gestureMode 110, while a shorter one leaves it alone. Zero and purely vertical moves should hit the same branches as before.